Some callers of PrecisionSettings look up coordinate precision under display- or format-style names. They also need the result precision as the number-precision value used to format exported numbers. Today nothing answers under those names, and each caller has to rebuild that conversion.

PrecisionSettings already exposes its precisions through getters, and some are plain aliases, such as getScaleSettings returning getMeasurePrecision. For coordinates there is only getCoordinatePrecision. I want two more aliases that delegate to it, one for display and one for format, so the related names all resolve to the same value. Delegating instead of reading the field directly keeps a single source of truth if getCoordinatePrecision ever changes.

For export formatting, I build a NumberPrecision from resultPrecision's number of decimal digits and its ESRI-precision flag. I use the fully qualified class name, probably to avoid touching imports or a name clash. The method builds a fresh object on every call, which is fine for a small value type. If resultPrecision can be null, this throws, so its initialization needs a look. A test should check that both aliases return the same object as getCoordinatePrecision. It should also check that the NumberPrecision carries the digits and the ESRI flag of the result precision.